Content shown in our Compose bottom sheets cannot read the referring source of the page that opened them, because the sheet's composition is cut off from the page's context. Any composable inside a sheet that asks for the referring source, for example to attribute analytics events, gets nothing useful. Sheets should give their content the same referring-source information that regular page content has. That way, events raised from a sheet are attributed correctly.

Today ComposeContentBottomSheet is a BottomSheetDialogFragment that inflates a ComposeView from R.layout.compose_view and fills it in onViewCreated. It sets content that wraps getBottomSheetFactory().show in GamesThemeProvider and nothing else. A dialog fragment's ComposeView starts a fresh composition, so composition locals that the host page supplies do not carry into it. That probably explains why LocalReferringSource has no provider inside sheets. The fix I have in mind is for the sheet to provide that local itself. I plan to get a ReferringSourceDataProvider through field injection and wrap the whole content in CompositionLocalProvider(LocalReferringSource provides referringSourceDataProvider). I'd rather do that than have each subclass or factory thread the value through by hand. Every sheet built on this base class picks it up at once, and the content keeps reading the local the same way page content does.

Field injection needs the fragment to be set up for injection. I still need to check that the fragment, or its subclasses, is an injection target, so the lateinit is filled before onViewCreated runs. Otherwise the first composition throws. The provider should go outside GamesThemeProvider so that theme code can also see it. Dismiss and navigation behaviour stay exactly as they are. A test should open a sheet whose content reads LocalReferringSource and assert that it receives the injected provider instance.